Two problems show up in a level's lesson list. Once a user has passed every sublevel, lessons can be refused as locked, even though all should be open for review. Also, when the search box filters the list, the "play" highlight lands on whichever row sits at the next sublevel's list position rather than on the actual next lesson. Both should behave correctly.

In handleLessonClick, a lesson counts as open only when lesson.sublevel <= nextSublevel, where nextSublevel comes from QuizUtils.database.getNextSublevel. When every sublevel is passed, nextSublevel is 0, so every lesson fails that test and falls into the locked branch. That branch explains "nothing passed yet" when the value is 1 or less. I'll treat nextSublevel == 0 as "all open" by adding it to the condition, not by changing the return value, which other code probably relies on. I'll also update the doc comment so it says 1, not "1 or less", and describes the all-passed case.

The adapter marks the current row with position + 1 != currentPosition. That only works when the list is unfiltered and in order. Once the search box narrows the list, the highlight falls on the wrong row. Comparing o.sublevel against currentPosition ties it to the lesson itself. Tests should check that filtering to "Past Simple" while sublevel 1 is next shows notpassed, not play. They should also check that clearing the search puts play back on row 0, and that with every sublevel passed, clicking a lesson opens it.